ExpandTabView no longer matches the project's shared helper API. The density and logging helpers it calls are being consolidated under clearer names, with `DensityUtil.dp2px` for dp-to-pixel conversion and `Logger.error` for error logging. Until every caller follows, the widget will not build against them. This view should call the new names while behaving exactly as it does today: the same 10dp arrow icons on each tab, the same 1dp dividers with 8dp top and bottom margins between tabs, and the same popup open/close handling and debug log output.

ExpandTabView builds a row of toggle tabs. Each tab gets a down arrow drawable whose bounds are 10dp square, converted with `DensityUtil.dip2px`. Between tabs, but not after the last one, it adds a 1dp divider view with 8dp top and bottom margins. When a tab is toggled, it either shows the popup, resets the button, or dismisses the popup. Along the way it writes tracing messages through `Logger.e`. `resetButton` also logs via `Logger.e` and resets the arrow with another 10dp bounds conversion, and the code that marks a tab as selected does the same with the red up arrow.

The helper layer is being tidied so conversion and logging have one readable name each. The same pass moves the sign-in adapter off an unclearly named conversion call (`b.a_2.a`) onto a `DensityUtil.dp2px` in the refresh-layout utils package. This file is one of the callers still using the old spellings, `dip2px` and `Logger.e`, so it has to follow.

I could leave deprecated `dip2px` and `e` aliases in place and skip touching callers. But that keeps two names for the same thing, and the point of the cleanup is to have one. A handful of direct call-site renames in this widget is cheap, and it lets the old names go. I'll do a straight substitution and leave the surrounding logic alone, including the leftover "zkxmen" tracing and the `isShowing` yes/no log. Removing that noise would be a separate decision.

The arguments here are integer dp values: 10, 1 and 8. The adapter passes `4.0F`, so `dp2px` probably takes a float, and ints widen without any change in result. I still need to check that the `DensityUtil` this file imports actually exposes `dp2px`, since more than one utility with that class name may exist in the project. I also need to confirm it returns an int, because the results feed `setBounds`, `LayoutParams` and `setMargins` directly. Likewise, `Logger.error` needs to accept a tag and a message string the way `e` did. The selection-related code paths already depend on `selectedButton` being set before `resetButton` runs, and I'm not changing that precondition. Any other callers of the old names elsewhere in the project need the same treatment, or the old methods can't be retired.

There is little new behaviour to test. A compile check plus a simple instrumentation or layout assertion would pin it down. The arrow drawable bounds should be 10dp in pixels for the current density. A divider should appear between every pair of tabs, 1dp wide with 8dp vertical margins, and none after the last tab. Toggling a tab should still show the popup when it's hidden, and unchecking should dismiss it and restore the gray arrow.